Right now the service tests connect to a profile whose remote is an unresolvable placeholder host, so nothing on the far end answers the tunnel transport. That means they can't check what happens when a server really sends data, such as whether the byte counters the main screen shows actually move, or what happens when the server can't be reached. I want each test to have a real, reachable server it controls, so both the connected path and the unreachable path can be exercised and asserted.

The shared test base stores one constant profile, PROFILE, whose remote line names vpn.test on port 443 over TCP. Every subclass imports or compares against that constant. The core's TCP transport can never reach that host, so connect tests only watch events like CONNECTED and never see traffic. There is also no way to make "the server is gone" differ from "the server never existed".

In startService I'll open a ServerSocket on port 0 bound to the loopback address, and build the profile text from its actual port through a static helper, profileOn(port). The result goes in an instance field, profile, and gets imported as office.ovpn. I'm using port 0 and not a fixed port so parallel or repeated runs don't collide. The helper is static so tests outside this hierarchy, such as the main-screen connect test, can build the same profile around their own listener. The socket is opened before any connect and closed in stopService after stopTunnel and idle, so the core's connection winds down first. Both lifecycle methods now throw IOException.

Because the constant goes away, several other tests need updates. The profile tests now compare against the profile field. The injector test's expected Host header becomes 127.0.0.1 instead of vpn.test. The main-screen test has to open its own listener and close it afterward. New tests should pin down two things. The first is that bytes written by the accepted server socket show up in transport_stats().getBytesIn(), and this needs a bounded wait. The second is that closing the server before connecting ends in CORE_THREAD_INACTIVE without CONNECTED and with the connection_timeout string as the last event.